Robolectric tests that tap ButterKnife-bound views sometimes fail depending on test order. A click in one test can leave ButterKnife's click handling switched off for the next test, so later taps do nothing. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a runnable to the main looper to turn it back on. When a test taps a bound view and ends before that post runs, the flag stays false. Because it is static, it carries into the next test in the same process, and every bound click there is silently ignored. The shared base class BackendTest has a @Before, startBackend, that every backend test passes through, so that is the place to restore the flag.

Draining the looper at the end of each test would depend on every test being torn down cleanly. Setting the field directly is simpler and works no matter how the previous test ended. The field is package-private, so I use reflection, and startBackend has to declare ReflectiveOperationException. A regression test should tap a bound view, skip idling, and then check that the next test's tap still reaches its handler.